The register screens no longer build. Each place that opens a bottom popup by passing the result of findViewById straight to PopupWindow.showAtLocation fails to compile because the compiler calls the call ambiguous. These screens include the register fragment and the register info and detail activities. I want them to build again, with the popups still anchored and animated exactly as before.

In RegisterFragment, two methods build a PopupWindow with the popupAnimation style. Each shows it at Gravity.BOTTOM, offsets 0, 0, anchored on fansPieLoginActivity.findViewById(R.id.login_register_view). showAtLocation has one overload taking a View parent and another taking an IBinder token. If findViewById has a generic return type bounded by View, which is probably the case with the SDK we compile against, the compiler can infer a type that fits both overloads and rejects the call as ambiguous. The same pattern appears in FansPieRegisterInfoActivity for register_view and in FansPieRegisterDetailActivity for register_view and person_view, so those need the same fix.

An explicit (View) cast at each call site is the smallest fix, and it keeps the View overload that was always meant. A local View variable would also work but adds lines for nothing. Switching to the IBinder overload through getWindowToken would change behaviour. The cast changes nothing at runtime: a missing view still gives null as before. To verify, the project must compile, and each popup must still slide in at the bottom of its anchor screen and close on touch as before.